The profit and loss details screen uses the name "row ID" for the value that says which summary line was tapped: "IN", "OUT", "Income" or "Expense". This is misleading. The value is not a database row id, yet the same fragment also works with real `_id` row ids from its queries. Readers can easily mix the two up. I want the code and its comments, including the comment in the summary fragment that opens the details, to call this value a report type. The screen's behaviour must stay exactly the same.

Today `ProfitLossReportDetailsFragment` stores the selected section in a field named `mRowID`, which defaults to "OUT". `newInstance` receives that section as a parameter called `value` and puts it in the bundle under the key "rowID". `onCreateView` reads the value back and uses it to pick a header: "IN" and "OUT" get `inv_transaction_header`, and anything else gets the income/expense header. The data-loading path reads it again and passes it to `getReportQry(rowID, ...)`, which picks one of four `SELECT _id` queries. An unrecognised value gives an empty string. `getView` checks it once more to decide how to look up each row's columns.

The problem is only the name, but in this class it does real harm. `mRecords` holds actual row ids as strings, and `getView` uses them to fetch columns. A field called `mRowID` sitting next to those ids suggests it is one of them. It is really a category string that selects both the layout and the query. The class Javadoc, the inline comment about reading arguments before choosing the header, and the `getReportQry` Javadoc all repeat the "row ID" wording. So does the comment in `ProfitLossReportFragment`'s click handler, which explains what each section passes in.

My plan is a plain rename to "report type": `mRowID` becomes `mReportType`, the `newInstance` parameter `value` becomes `reportType`, and the `getReportQry` parameter `rowID` becomes `reportType`. Every comment that says "row ID" about this value will say "report type" instead. I will leave the string bundle key "rowID" unchanged. Renaming the key would mean every writer and reader of the bundle must change together. Anything that builds the arguments without going through `newInstance` would then silently fall back to the "OUT" default. That would be a behaviour change disguised as a rename. The key is an internal storage detail, not something readers meet in the logic. I still need to search the project for other places that put or get "rowID" before relying on that.

There are edge cases to preserve. All comparisons stay `equalsIgnoreCase`. The default stays "OUT" in the field initialiser and in both `getString` calls. The header choice must still treat Income, Expense and any unknown value the same way. `getReportQry` must still return "" for an unknown type. I will not touch the query text, the `timestamp` versus `txn_date` filter keys, or the ordering, so the details lists stay consistent with the summary totals. The Javadoc notes that the date bounds come from `mFromDate` and `mToDate` rather than from the parameters. That behaviour is unrelated to the name, so this change leaves it out.

Beyond this file, the only other edit is the comment in `ProfitLossReportFragment`. Its callers pass a string to `newInstance` by position, so renaming the parameter does not affect them. I should still check that callers compile cleanly and that no other code refers to the old parameter name in its documentation.

Since no behaviour should move, tests should pin down the current results through the public entry point. Creating the fragment with `newInstance("IN", ...)` or `newInstance("out", ...)` should give the transaction header. "Income", "Expense" and an arbitrary string should give the income/expense header. A fragment with no arguments should behave as "OUT". The query built for each of the four types should select from the same table with the same conditions as before. An unrecognised type should produce an empty query. Finally, the bundle should still carry the value under "rowID".